The "discard changes" dialog does not lay out its two buttons properly. The "back" button goes into an argument of the shared alert dialog that is not a button slot, so it probably never appears as a button or gets misread. Only the save button reaches the real buttons slot. Users need both choices, going back and saving, side by side in the dialog's button area, each running its own action. Without the back option, the dialog cannot do its job.

Right now the dialog builds two lambdas, `confirm` wrapping a button that calls `onSave` and `dismiss` wrapping a button that calls `goBack`. It hands them to `u3.d_2.m` as the fourth and seventh arguments. The shared wrapper in Dialogs describes the seventh as the buttons slot and the fourth as an Integer that every caller leaves out. So the back button is sent into a parameter that is not meant for composable content at all. The confirm lambda is also passed bare. Elsewhere, slot content is probably wrapped through `b0.i_2.d` with a key before the dialog receives it, and that still needs a quick look.

I'll put both buttons into one buttons lambda, back first and then save, and pass `null` for the fourth argument. The lambda is wrapped with `b0.i_2.d` under a fixed key so the dialog gets a proper composable slot. I could keep the two-slot shape and only move the back button, but the dialog has a single buttons slot that draws its content in order. Putting both buttons in it matches how that slot is used. The two button bodies were identical apart from the action and the label, so a small private `button(onClick, text, composer)` helper removes the duplication. The title still uses the save string, and `onDismiss` is still passed through as before.

The order of the buttons matters, since back should come before save. A test should check three things. Both labels render as buttons. Clicking back calls `goBack` only, and clicking save calls `onSave` only. Dismissing outside the dialog still calls `onDismiss`. Other callers of `u3.d_2.m` that fill the fourth argument with a button probably have the same problem and are worth checking.